DisneyBLE builds its per-service write-busy flags with the deprecated Boolean constructor. That triggers deprecation warnings on newer JDKs and allocates a fresh object each time a write starts or ends. The flag handling should use the standard boxed Boolean values instead, with no change in behaviour.

Three places store a value in the writeFlags map with new Boolean(true) or new Boolean(false). The first is the write callback, which clears the flag so the queue can move on. The second is the write-issuing path, which marks the service busy inside the synchronized block. The third clears the flag again when the write is refused. The Boolean(boolean) constructor is deprecated, and on recent JDKs it is marked for removal. It also creates a new object where a shared one would do. I will pass plain true and false and let autoboxing use Boolean.TRUE and Boolean.FALSE. I prefer that to spelling Boolean.valueOf at each call, because it reads more cleanly and compiles to the same thing.

What matters is whether any reader compares flags by identity (==) instead of by value. Boxing to the cached constants would change the result of such a comparison, so the "write flag set" check and any other reads of writeFlags still need a look. Unboxing or equals is unaffected. The synchronization stays exactly as it is. A test should confirm that a second write for the same service is still rejected while the first is in flight. It should also confirm that the flag clears after both a callback and a refused write.